On the enterprise headhunting cooperation form there are two problems. Typing a commission overwrites the per-entry amount row with the commission divided by the head count, so the row shows whichever field was edited last. Separately, the headcount picker's cancel button does not dismiss the dialog. The row should stay consistent, and cancel should close the picker without changing anything.

The commission field's onTextChanged currently reads the head count from itemYjZp, strips the "人" suffix, divides the commission by it with BigDecimalUtils.div, writes the result into itemRzHd, and then calls setAllTotal. The entry money listener writes into that same row, so the two listeners fight over it. The commission is per entry, so it should not derive anything into itemRzHd. It only feeds the order total, which setAllTotal is expected to compute by multiplying by the head count. I'll drop the division and the row write, keep the empty-input guards, and still call setAllTotal. I'll also update the comment to say what the listener now does.

In the picker's setLayoutRes callback, tvCancel is looked up with R.id.tv_title, so the cancel handler is attached to the title and the real cancel view does nothing. Looking it up by tv_cancel fixes it. The same copy-paste bug exists in SendPositionActivity, JobExpectationActivity and EntrustHeadhuntActivity, so they change together. A test should click tv_cancel, assert the dialog is gone, and assert the field keeps its previous value.